In PulseCircleView, setOpacity builds its third colour by writing the alpha value's decimal text in front of the hex seed. For most alpha values this gives the wrong opacity or a malformed colour string. The third colour should carry alpha as two hex alpha digits so its opacity is correct.

Right now setOpacity fills colors with three strings. The first uses DrawUtils.appendAlpha(alpha, 30, builder) and then hexSeed. The second is "#" plus hexSeed. The third is "#" + alpha + hexSeed, which drops in the decimal text of alpha. The old comment states this outright: alpha 40 becomes "#40" and then the seed. The decimal digits read as hex, so 40 gives 0x40 rather than 40. Alpha values below 10 or above 99 give the wrong number of characters, which probably makes a string the colour parser rejects.

I'll use LauncherUtils.toAlphaHex(alpha) to produce the two hex digits. I can't reuse appendAlpha here because it takes that extra 30 argument, which is probably a scaling or offset meant only for the first colour. I still need to check what range toAlphaHex accepts and whether it zero-pads to two digits. A test should check the third colour for a low alpha, a mid alpha and the maximum alpha. It should also confirm the first two colours stay the same.